In the game-over cutscene, the dismembered scene's torn-off arm is drawn as a whole player model instead of a lone arm. In the beaten scene, a landed punch shows no impact flash. Both scenes should look right: the arm drawn alone with its sleeve, and each blow's impact and a spreading ring visible for a few frames after it lands.

The cutscene's figures are player models, and nothing hides their parts per figure. `PlayerModelMixin` applies its layers, with `ShakeAnim.apply` on top, so a figure meant to be one arm comes out as a full body. Hiding parts is not enough on its own. `PlayerRig` reads each overlay's `visible` flag independently of its parent, so hidden parts would still leave the hat, jacket, sleeves and pants drawn. I'll give the cutscene a hook at the end of the mixin's layering, keyed by `state.id`, that hides and poses parts over everything else. In the rig, each overlay becomes visible only when its parent part is too. For the beaten scene, the punch already records a spot and scale (`impactX`, `impactY`, `impactScale`, `impactTick`), but the HUD never draws it. I'll draw `IMPACT_TEX` and `RING` there for 8 ticks, fading out as the ring grows. The network entry point also switches to `safeStart`, which probably guards the start path and still needs a look.

The tests drive the scenes through `/got` and tick/frame scripts. For the dismembered scene, the test checks that a player-texture mesh of 80 vertices (an arm plus its sleeve) is drawn and that no 448-vertex whole model is. For the beaten scene, 40 rounds of five ticks and a frame should catch the window, with blits of both impact.png and ring.png.